The Masked2 mob's ranged molotov attack goal gets stuck. When the attack branch doesn't apply but the target is still within the attack radius, the mob stands idle. When its target changes, it keeps running the goal for the old one. It should keep pursuing, and re-evaluate when the target switches.

In the goal's tick, the first branch handles the molotov throw, resetting attackTime and calling MolotovProjectileEntity.shoot. The fallback branch only navigates when distanceSqr is greater than attackRadiusSqr. So whenever the attack condition fails and the mob is already inside the radius, nothing happens. This is probably the case where it lacks line of sight, and it just waits there. I'll make the fallback unconditional, so any tick that doesn't attack moves the mob toward the target at speedModifier. I could add another distance or visibility check instead, but that would only narrow the gap rather than close it.

Separately, canContinueToUse compares only the mob's current target against the masked check. It never compares it against the target the goal cached in this.target. If the mob switches targets mid-goal, the goal keeps going with stale state. Returning false when the two differ lets the goal stop and restart cleanly with the new target. A test should pin down two things: the mob keeps moving when it is close to a target it can't attack, and the goal ends when the target changes.